The Moshi model classes, AlertItem among them, import Json and JsonClass under the unclear aliases gn6 and tn6. This makes the annotations hard to read and search for. Each model should use the plain Moshi annotation names, and its JSON mapping and behaviour should stay exactly the same.

Right now AlertItem imports com.squareup.moshi.Json as gn6 and com.squareup.moshi.JsonClass as tn6. It is marked @tn6(generateAdapter = true), and each of recoId, addedAt and status carries @gn6(name = ...) with the keys "id", "addedAt" and "status". The aliases point at the real Moshi types, so the generated adapter is already correct. The only problem is readability: nobody grepping for @Json or @JsonClass finds these classes. I'll drop the "as" aliases and use @JsonClass and @Json directly. Adding more aliases or a typealias file would just keep the confusion going.

Because only names change, the key strings and the generateAdapter flag stay identical. recoId still maps to "id", and addedAt keeps its null default. The Parcelable and Serializable code is untouched. The other models in the traderecos and subscription packages use the same aliases, so I'll rename them the same way. Any files still using gn6 or tn6 need a search before I finish. A round-trip test should pin down that "id" deserializes into recoId and that a missing addedAt gives null.